In the detail message list, tapping like or unlike updates the count and colour on screen, but the item's data keeps its old values. When the row is rebound, for example after scrolling, it shows the stale count and state. The like state should stay consistent.

After a successful like or unlike response, the adapter changes only the view. It adjusts `tvLike.text` by one, swaps the colour between #999999 and #EC4444, and toggles `isSelected`. The bound `entity` is never touched. A RecyclerView-style adapter rebinds from the data, so when the holder is recycled or the item refreshes, the old `likeNum` and `isLkie` come back and the user's action appears to be undone. A second tap would also probably decide its branch from stale data.

The smallest fix is to write the new state back into the entity in each branch. I set `likeNum` to the updated text and set `isLkie` to 0 on unlike and 1 on like; the field name `isLkie` is odd but is what the entity uses. This is better than calling notifyItemChanged to redraw, because the view is already correct. It is the model that needs to match. A test should like an item, scroll it off screen and back, and check that the count and highlight remain. It should then do the same for unlike.